The shared activity listener no longer matches the permission callback interface it implements, so it fails to build. A granted permission should still reach MainActivity.onReady, and registering or unregistering the listener with PermissionHelper should keep working as it does today.

Right now ActivityEventListener marks registerListener, unregisterListener and onMainReady with @Override. PermissionManager.OnRequestPermissionCallback, however, declares only onPermissionGranted and a default onPermissionDenied. So those annotations point at methods the interface does not have, and the one abstract method is never implemented. I could add register, unregister and main-ready methods back to the interface. I won't: the storage and phone callbacks are dropping their extra overrides the same way, and the request flow in PermissionManager only ever calls granted or denied.

So I keep registerListener and unregisterListener as plain public methods that still call PermissionHelper. I rename onMainReady to onPermissionGranted and keep it final so a grant always forwards to MainActivity.onReady. A denial falls through to the interface's empty default, which this class probably does not need to handle. Any callers of onMainReady still need a look and a switch to the new name. A test should pin down that an already-held permission fires onPermissionGranted exactly once, and that a system denial reaches onPermissionDenied instead.